When a new user finishes account set-up, the journey they picked at registration is lost. The profile sent to the backend does not include it, so neither the backend nor the phone records it. After sign-up, the chosen journey should be stored in both places.

Today signUpUser sends the profile with replaceUser (PUT v1/Users/me) and stores whatever user the backend returns in userDao. It returns whether the response was successful. The profile request built by toRequestMapper does not carry the journey, so the journey the user picked on the journey screen never reaches the backend. The stored user comes back without it as well. The repository already has updateUserJourney, which sends a PatchUserJourneyRequest. I will call it with userEntity.userJourney, but only once the PUT has succeeded, so a failed sign-up does not patch a user that was never created. signUpUser is blocking while updateUserJourney suspends, so I bridge the two with runBlocking rather than making signUpUser suspend, which would ripple out to every caller.

The return value stays the PUT's success. How a failure of the journey patch behaves depends on updateUserJourney's own error handling, and that still needs a look. The same goes for whether updateUserJourney writes the journey into userDao itself. The account set-up test should choose a journey other than the first option, here the pursuing-therapy option. It should then assert that the backend user has userJourney equal to InspireIntent.IAmPursuingInspire.value and that the user in the local database has that journey too.